The quotes screen crashes in two situations. Typing into the search box before the quotes have loaded crashes the app. Tapping the "more" menu item crashes when an author has no wiki link at all. Before the quotes arrive, searching should do nothing. An author without a link should get the normal "please wait" handling. Crashing instead makes the screen unusable on slow connections and incomplete data.

In `QuotesActivity`, both `filterQuotes` and `onQueryTextChange` call `quotesAdapter.setItems` right away. The adapter only exists once the quotes arrive, so a query typed before then dereferences null. I'm adding a null guard at the top of each method. `filterQuotes` returns early, and `onQueryTextChange` returns false so the search view treats the event as unhandled. Creating an empty adapter up front is an option, but that touches setup code elsewhere, and there is simply no list to filter yet. A query typed early is probably not reapplied once the quotes load, and that still needs a look.

The `action_more` branch checks `author.getWiki_link().equals("")` before `TextUtils.isEmpty`. A null link therefore throws before the null-tolerant check ever runs. Putting `isEmpty` first short-circuits on null and falls through to the existing else branch. The trailing `equals("")` becomes redundant but is harmless.

Tests should cover three cases: a search before the adapter exists does not crash, a null wiki link takes the else path, and a real link still opens the browser intent.